createRoundedBitmap in StickerView2 casts the result of DimensionUtils.dpToPx to float even though the value is already usable as a float. The cast is noise that hides intent. It should go, as part of a wider cleanup of redundant casts, with no change to how rounded stickers look.

Right now createRoundedBitmap renders the view into an ARGB_8888 bitmap. It clips that bitmap with a rounded-rect Path whose corner radius comes from DimensionUtils.dpToPx(context, 16.0F), explicitly cast to float. The explicit cast would only matter if dpToPx returned a double. The assignment to a float local compiles without it, so dpToPx probably already returns float, or at least a type that widens to float. That makes the cast pure clutter. Dropping it leaves the radius and the clip path exactly as before. The same cleanup applies elsewhere, where casts on retrofit.create, prefs.editor, binding pickers and list elements are just as redundant.

This is behaviour-neutral, so no new logic is needed. The only risk is that the build breaks if dpToPx turns out to return double. Compiling the project confirms that. If there is a rendering test, it should show that the 16dp corner radius of the generated bitmap stays the same.